Several theme tokens (spacings, typography styles and colours) are now read as properties instead of being called as functions. Screens still use the old call syntax, for example `spacings.vertical()`, `typography.body()` and `colors.contentDefault()`, so they no longer line up with the theme API. These include the age-restricted item warning bottom sheet and a number of other composables. Every such call site should read the tokens as properties. Tokens that are still functions stay as they are. Nothing should change in how the screens look or behave. This matters because the screens have to build against the current theme.

Today this file reads its design values through calls like `JetThemeValues.spacings.vertical()`, `spacings.horizontal()`, `typography.body()`, `typography.caption()`, `colors.divider()`, `colors.contentDefault()` and `colors.illustrationBackground()`. They are used throughout the age-restricted warning. The subtitle and item texts, the spacers above and below each item row, the divider, the footer, the alcohol warning's icon colour, the disclaimer's caption style, the bottom sheet illustration background and the underlined span in the disclaimer text all depend on them. The values are right. Only the way they are read is out of date.

The need comes from the theme side. These particular tokens are probably now exposed as read-only properties, possibly composable getters, rather than functions. Every call site that still adds parentheses therefore has to drop them. The same pattern appears across other screens that use `JetThemeValues`, `JetTheme`, `AppTheme` and `ThemeValues`, so this is a wide mechanical sweep and not a fix in one file.

I could leave small function wrappers in the theme so the old syntax keeps working. That would keep two ways to read the same token, and the half-migrated state would last indefinitely. Updating call sites to the property form is the cleaner outcome and carries no behavioural risk, because each expression still resolves to the same `Dp`, `TextStyle` or `Color`.

The main trap is over-eager replacement. Not every token moved. In this file `colors.warningBorder()` stays a call. Elsewhere so do `shapes.tagShape()`, `spacings.endSpacing()`, `colors.loyaltyContent()`, `elevations.raised()`, `shapes.container()`, `spacings.iconTextSpacing()` and `shapes.avatarShape()`. A blanket strip of `()` after theme accessors would break those, or would turn a function reference into something unintended. I change only the tokens the theme now offers as properties and let the compiler confirm each one.

Chained uses need a second look. `typography.caption().copy(color = colors.contentDefault())` becomes `typography.caption.copy(color = colors.contentDefault)`, and the merge semantics stay the same. `getAgeVerificationDisclaimerText` reads `colors.contentDefault` inside a `SpanStyle` while it builds the annotated string. If the new getters are composable, that read still needs a composable context. This function probably already is one, since it read the theme before, but I check that it still compiles. The `padding(vertical = ...)` and `height(...)` modifiers take the same `Dp` values, so layout does not move.

Beyond this file, the other composables that read converted tokens need the same edit. Examples are the loyalty price tag, the participant header and row, the robot safety checks screen, the deal variation button and carousel item, plus whatever else the compiler flags. For tests, a clean build across modules is the first gate. After that, the existing UI tests that locate the subtitle, the alcohol consumption warning and the disclaimer by test tag should keep passing unchanged. Screenshot tests, where they exist, should show identical output, because the rendered spacing, colours and text styles must not shift.